The settings screen talks to the AndroidX fragment and preference libraries through short, unclear member names and raw fields instead of their public API. The preference fragment re-creates the whole "inflate XML and set as root screen" sequence by hand and assigns click listeners straight into a field. The outer fragment reaches its fragment manager and state flow type the same way. This is hard to read and breaks whenever the libraries change inside. The screen should behave exactly as it does now, but use the libraries' documented entry points, so the code is readable and survives dependency updates.

Today the nested preference fragment overrides a method called b0(String rootKey). Inside it, the code reads this.p0 as the PreferenceManager and throws if that is null. It toggles preferenceManager.d around inflating R.xml.settings_screen with a PreferenceInflater, and attaches the result. It applies a pending editor stored in preferenceManager.f. It resolves rootKey to a nested PreferenceScreen, or throws IllegalArgumentException. It swaps the screen stored in preferenceManager.g, and when s0 is set it posts a single bind message on u0. After that it wires two preferences by writing a PreferenceClickListener into the field u. In effect this is a hand-written copy of setPreferencesFromResource, built on fields whose meaning only the library knows.

The problem is coupling. Every one of p0, d, f, g, r0, s0, u0 and u is an internal detail. Any library update can rename or repurpose them, and nothing at the call site would catch it. The outer fragment has the same issue on a smaller scale. It calls m() for what is clearly the parent fragment manager, both when registering the "tag_remove_avatar_image_dialog" and "tag_logout_dialog" result listeners and when looking up "tag_add_file_bottom_sheet_dialog". It also imports a MutableStateFlow from an app.flow2 package.

I could rename the fields in place and keep the hand-rolled sequence, since the existing comments already explain each step. That would still tie the screen to internals and repeat logic the library owns. It is better to override the real callback, onCreatePreferences(Bundle savedInstanceState, String rootKey), and call setPreferencesFromResource(R.xml.settings_screen, rootKey). That covers the lifecycle guard, the inflation, the handling of a null or nested rootKey, and the single bind post. I don't use savedInstanceState; the key resolution only needs rootKey. Click listeners go through setOnPreferenceClickListener. m() becomes getParentFragmentManager(), and the flow type becomes kotlinx.coroutines.flow.MutableStateFlow. This matches the sibling classes moving to requireActivity().getViewModelStore(), getArguments(), Lambda/Function0 and StringsKt.isBlank. Every other use of the app.flow2 types and of m() in this file still needs a look so nothing is left behind.

Edge cases should hold as they are. A null rootKey keeps the full screen. An unknown or non-screen key should still fail, because the library raises IllegalArgumentException for it. Each findPreference lookup stays optional, so a missing key leaves that preference unwired and doesn't crash. The first preference is still looked up through a raw numeric string id, 2132017560. I leave that as it is, although a named resource would be clearer later. The fragment-result listeners keep the same tags, the same SettingsResultListener indices 0 and 1, and the same lifecycle owner. So they still deliver only while the fragment is started, and they are removed on destroy.

The changes have to happen together. The override only compiles if the nested fragment extends the real PreferenceFragmentCompat surface. The state flow swap needs every producer of these flows, such as view models that now build them with StateFlowKt.MutableStateFlow, to agree on the type.

A test should open the settings screen and check several things. It should assert that the hierarchy from settings_screen is shown. Tapping the first preference and the open-source-license preference should reach PreferenceClickListener cases 0 and 1. Posting a result under each dialog tag should reach the matching listener. Given a nested screen key, the fragment should show that sub-screen, and given a bogus key it should throw.